The parameter of AdCallback.onAdShown and its overrides in the ad loaders is named adType or msg, but it actually carries the shown ad's eCPM, or "" when there is none. The misleading names make it look like an ad type is reported. Callbacks should name and document it as the eCPM.

Right now AdCallback.onAdShown takes a String called msg, documented as display info. Every override in the page, banner, interstitial and scheduler helpers calls it adType. Each override passes that value as the first argument of new AdReportInfo(…) in RiskManager.feedbackEvent. What actually comes through is the eCPM of the displayed ad, possibly an empty string. So anyone reading PageAdLoader's splash callbacks would assume an ad type goes into the report.

The fix is a pure rename to ecpm in the base class and every override, plus a Javadoc that spells out the empty-string case. No behaviour changes: the same value still flows into AdReportInfo with "page_loading" or placementId. The forwarding call in BannerAdHelper needs renaming too. AdReportInfo's own field names probably need a look for the same confusion. Since behaviour stays identical, compiling is the main check. Beyond that, a test could confirm that an empty ecpm is still reported unchanged.